StringCollection and the other .NET-style collection classes build against several parallel copies of the ICollection/IEnumerable/IEnumerator/ArrayList types, each in a different package. A collection from one area therefore can't be passed to code expecting another area's interfaces. Each of these classes should implement one common set of collection interfaces, so callers can handle them uniformly.

StringCollection currently imports ArrayList, ICollection, IEnumerable and IEnumerator from the common.platform.dotnet.system.collections package. Other classes pull the same-named types from other packages. GroupCollection uses c.a.e.system.collections and, in regex2, presentation.Collections. PrinterSettings' nested collections use shared.netcompat, and SignerInfoCollection uses c.a.e.system.collections. The types have the same names but are not the same type, so they don't interoperate. I'm moving all of them onto the collections2 package. ICollection becomes ICollection2, IEnumerable becomes ICollection3 and IEnumerator becomes IEnumerator2. I'm changing the imports rather than adding adapters, because adapters would keep the split alive.

For StringCollection, I change the implements clause and the imports. getEnumerator then returns IEnumerator2, and iterator narrows from raw Iterator to IEnumerator2. iterator still delegates to getEnumerator, so for-each order matches enumeration order. The backing items field must become the collections2 ArrayList, and its getEnumerator has to return IEnumerator2, which I still need to confirm. Any callers that rely on the old interface types need a look. A test should check that iterating a StringCollection with for-each gives the added strings in insertion order, the same as getEnumerator, and that the collection can be assigned to ICollection2 and ICollection3.